The shared click dispatcher no longer compiles. Its branches for the video-wall bottom button, the alarm module's multi-select item, the card list item and the web view's title-bar right item call static click helpers on those classes. That handling now lives inline in each class, and nothing creates dispatchers of those kinds anymore. The multi-select branch for the Axiom dialog also refers to its adapter by a type that doesn't match how the adapter is declared. The dispatcher should build again and keep behaving the same for every kind still in use.

ClickDispatcher switches on an integer kind. Each branch casts target and argument to concrete types, then either runs the click body directly or forwards to a static helper on the owning class. Four of the branches that forward matter here. Kind 3 goes to OSVPVideoWallBottomButtonAdapter.onOperationButtonClick with a ButtonViewHolder and an IOperationButton. Kind 16 goes to MultiSelectDialog.MultiSelectAdapter.onItemClick. Kind 25 goes to CardListAdapter.onCardClick with a CardBasicResp. Kind 26 goes to WrapperWebView.onRightItemClick with a list of items.

These owners now handle the click where it happens. The video-wall adapter, the axalarm multi-select adapter and CardListAdapter do it in onBindViewHolder, and WrapperWebView does it in setRightItems. So the helpers these branches call are probably gone, and the dispatcher fails to compile. Before I drop any branch, I want to search the project for every construction of ClickDispatcher. I need to confirm that no call site passes 3, 16, 25 or 26, and that nothing else relies on those code paths. If a stray construction does remain, the value falls through to whatever the when does for unmatched kinds. I still need to check that path rather than assume it is harmless.

The code suggests another fix: put the static helpers back on each owner so the branches keep compiling. I don't want that. It would mean two copies of each click body, one inline and one behind a branch nothing reaches. Deleting the four branches is cleaner. In their place I'll leave a one-line note per kind saying where the handling now lives and that nothing builds it, so the numbering stays readable and nobody reuses those numbers thinking they are free. The imports that only served those branches have to go with them: MultiSelectDialog, CardBasicResp, CardListAdapter, OSVPVideoWallBottomButtonAdapter, IOperationButton and WrapperWebView. The other imports stay.

Kind 10 is a separate type error. Its branch casts argument to AxiomMultiSelectDialog.MultiSelectAdapter<*>, as if the adapter were a nested generic class. The fixed form, AxiomMultiSelectDialog<*>.MultiSelectAdapter, only makes sense if the adapter is an inner class of the generic dialog, so I'll check that declaration before editing. In that case the star projection belongs on the outer dialog, and the cast has to be written that way. The body of kind 10 doesn't change: disabled items still ignore the click, and the toggle still reads the old state before flipping it.

This pattern is wider than this file. The compose dispatcher and the single-argument function dispatcher have the same kind of dead branches. Some point at library lambdas, others at helpers whose bodies now sit inline in presenters, dialogs and activities. Those need the same treatment, and the full project build has to be clean before I'm done. I'll also check that the enclosing when still handles an unknown kind the way it did before.

For tests, the main thing to pin down is kind 10 with the corrected cast. Build a dispatcher with an AxiomMultiSelectDialog item and its adapter, click it, and check that an enabled item toggles and triggers the redraw. Also check that a disabled item changes nothing. A quick check that the surviving kinds on either side, such as 4, 17 and 27, still reach their bodies would catch an accidental break in the when. I'd also like a search-based guard, or at least a review note, confirming that kinds 3, 16, 25 and 26 are never constructed.